Several tests seed saved values by repeating the same steps: open the game's store, load it, set a few slots, save, close. The copies make the tests harder to read and easy to let drift apart. The tests should state only which slots hold which values.

In MenuTest, d_statisticsShowPage0FromSlots7To9AndPage1From3To6 builds a SaveData, opens and loads it, loops over slots 3 to 9 writing slot times ten, then saves and closes. h_playAsksToResumeWhenAMatchIsSaved does the same to put 0 in slot 10. MatchTest has a third copy. I want one shared helper in Harness, the common base class, that takes a first slot and an array of values and writes them through the store the way the game does. The array beats a per-slot lambda because the values then show up at the call site.

At the call sites the arrays must match what the loops wrote now: 30 to 90 for slots 3 to 9, and 0 for slot 10. The values go through a (byte) cast, so they have to stay in byte range; 90 and 127 are fine. In MatchTest the later read-back used the local store, so that test now has to create its own SaveData before reopening it. The tests still pass as long as they assert the same things as before.